When several requests are started close together, they interfere with each other. An install batch and an event batch queued back to back can both post the later batch's events. A newly created module task can wipe out the results of one still running. Action tasks share their context, real-time flag and list. A real-time action whose retries all fail is silently dropped instead of being kept for a later try. Each HTTP attempt also leaves its client open. Every request should send its own data, failed real-time actions should be kept, and clients should be closed after use.

Right now the task classes keep their working state in static fields. AppRequestTask has a static context and a static events array, and the array constructor assigns to AppRequestTask.events. AppModuleTask has a static context and a static results object, and its constructor sets results to null. AppActionTask has a static context, a static isRealtime flag and a static events list. AsyncTask instances can be built well before they run. So whichever task is built last decides what every pending or running task of that class sees. Take an install batch built right before an event batch: when the install task reaches its batch path, it reads the event batch's array. A task built with only a context leaves the old array in place, so it can pick up a stale one. The module constructor resetting results can blank out a result that another task is still filling in. AppCrashTask already keeps its state per instance and does not have this problem.

The fix is to make these fields instance fields. I could keep the statics and guard them with locks or a queue, but the state belongs to each request anyway, and per-instance fields match what AppCrashTask already does. Once the fields are no longer static, the helpers getJsonForEvent, getJsonForWidget and getJsonForAction must stop being static too, because they read context and events. The comments that describe the shared behaviour also need rewriting to say that each task carries its own data.

Next, the HTTP clients. Every retry loop builds a new DefaultHttpClient per attempt and never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown(). That finally needs the client in scope and set, so I'll move the construction out in front of the try. In AppCrashTask the client is currently declared inside the try, so there this is required. In the other two tasks it also keeps finally from touching a client left over from an earlier attempt. The break inside the catch still exits the loop after finally runs. AppActionTask uses one client across its whole loop, so I'll shut that one down once, after the loop. I still need to check that httpclient can't be null at that point on every path, including the path with no network.

In AppActionTask, a real-time action that fails its first post goes into a retry loop starting at 1, for at most 10 posts in total. If every one fails, the action is never added to notSent, so it is lost. After the loop I'll add urlPlusTime to notSent when the last response is still null or not 200. There is also a case with no network, where no request is built and httppost is null. At the moment the real-time branch would still try to execute it. I'll require httppost != null for the retry branch, so that case falls through to the existing storing branch and the new action is stored rather than retried against nothing.

Edge cases to think about: the caller's list is still appended to, since the events field holds the caller's own list, and that stays as it is. A stored action that is not real-time keeps going down the storing path exactly as before. The real-time action goes into notSent, and the stored entries end up with the new action first, ahead of the older one, not in the order of the list.

Tests should hold the tasks, build an install and an event batch together, then run them. Each should reach its own path (/key/install and /key/event) with its own "e" array, and the listener should still fire. Two action batches built together should each send their own entries. For a failing real-time action, there should be exactly one post for the stored action plus ten for the new one, and afterwards both should be stored, the new one first. With the active network set to null, the new action should end up stored without being retried.